When the course list's response body can't be parsed, the screen quietly keeps the old list or shows "no data", so the user can't tell a broken response from an empty one. A parse failure should count as a failed load and show the load-failed view. The same applies to the other list screens.

Today both callbacks in CourseListA (onSuccess and the cache one) set mError to false and then swallow any exception from GsonUtils.parseJSON. bookData stays null, books keeps its previous contents, and onFinish shows either the old list or the no-data view. A malformed body therefore looks the same as an empty result. The fix is to set mError to true inside the catch block. That way onFinish's existing mError branch picks it up, and nothing new is needed downstream.

A non-zero code or null data should stay as it is now, with no error flag, because those are well-formed answers. The comment above the check needs rewording to match the new behaviour. Both callbacks need the same change. The other list screens swallow parse errors the same way and get the same edit. In a test, a garbage body should give the load-failed view, and a code-1 body should still give the old list or no-data.